In InfoCodeActivity, the field that holds the scanned code's text is named as if it held an Intent, even though it stores the string read from the CODE_CONTENT_KEY extra. That misleads readers of onCreate and of the navigation to the detail screen. Give the field a name that says it is the code's content, with no change in behaviour.

Right now the activity reads the CODE_CONTENT_KEY extra into the private field codeIntent. It forces it non-null with `!!`, passes it to viewModel.codeContent, and later uses it, together with saveHistory, as the guard before calling Navigator.navigateToInfoDetailCode. The value is the code's text, not an Intent. The name codeIntent suggests an Intent object, and that is confusing next to the real `intent`. Renaming it to codeContent makes it match the extra key it comes from and the view model property it feeds.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the declaration, the assignment in onCreate and the two `?.let` uses need to change. The `!!` throw when the extra is missing stays as it is, as does the null-check flow before navigation and the default of false for saveHistory. I am not changing the `!!` or the nullable type here, to keep the change free of any behaviour change. A test only needs to confirm that starting through getIntent still puts the content on the view model and still navigates as before.